In ScrollCaptureHelper.collectScrollTargets, the scroll-capture candidate type is named db3, which tells a reader nothing. The same unclear name appears in the FieldMapper sort keys. I want that type to carry a descriptive name everywhere it is used, so the selection logic reads clearly. Behaviour must stay exactly the same.

Today collectScrollTargets builds an sd2 backed by a 16-slot array of db3. It fills the array by walking the semantics tree with sd2.add. It then sorts with a comparator built from FieldMapper keys 6 and 7 and takes the last filled slot, l[count - 1], or null when count is zero. FieldMapper case 6 returns the candidate's b field. Case 7 returns the height of its IntRect c, computed as d minus b. None of this is wrong. The problem is that db3 hides what the object means. The fix is a pure rename of the type, not a wrapper or a new field accessor, because any structural change would risk the ordering.

Every place that names the type has to move together. That covers the array allocation, the cast on the chosen element, and both FieldMapper cases. I also rename n31 to FontWeight in the same pass. Other references to db3 probably exist in other files and still need a look so nothing fails to compile. A test should confirm that an empty tree never calls the consumer. It should also confirm that among several candidates, the one sorted last by b and then by range height is the one chosen.